When the game exits, the loading-animation texture atlas and the stage are never released. Their GPU textures and resources leak on every app shutdown. On exit, everything the game creates should be disposed, along with the batches and the singleton managers that are already cleaned up.

Right now, create() builds the Spine loading skeleton from a TextureAtlas held in a local variable. Once create() returns, no one holds a reference to the atlas. The dispose() method hides nextScreen and cleans up batch, polygonBatch, Assets and AudioManager, but it has no way to reach that atlas, so its textures are never freed. The Stage built in create() is a field, but dispose() never calls stage.dispose() either. The simplest fix is to promote the atlas to a field next to the renderer, skeleton and state fields, and to dispose both the atlas and the stage in dispose().

I considered disposing the atlas right after reading the skeleton data. That would break rendering, because the skeleton's attachments keep referring to the atlas regions. So it has to live until shutdown. I should probably check that nothing else also disposes the stage, to avoid freeing it twice. A test should verify that after dispose() both the atlas and the stage have been disposed, and that the loading animation still renders normally beforehand.